The route list callback still implements two opaque interfaces, e.b_2 and c3.j_2. Their methods, a() and f(Object), give no hint that one handles a swipe-to-refresh and the other an activity result. It also reads the result code through a bare field, b. The class should implement the standard AndroidX result-callback and swipe-refresh listener contracts so it is readable and type-checked. Behavior must stay exactly the same.

Today RouteListCallback implements e.b_2 and c3.j_2. Its a() method turns on owner.swipeRefresh and requests group routes since owner.lastLoadTime. Its f(Object) method casts the argument to androidx ActivityResult and switches on activityResult.b. What each part does is only clear from the bodies. I want the class to declare ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener instead. a() becomes onRefresh(), f becomes onActivityResult(ActivityResult), and the field read becomes getResultCode(). That is the public accessor on the AndroidX type, so there is no need to rely on a field name. The sibling callbacks are being moved the same way: RouteMenuCallback, ActivityResultHandler, MarkerActionCallback and StatItemClickListener. This class should match them.

The bodies stay as they are. I keep the existing cast inside onActivityResult even though the parameter is already typed, because it is harmless and keeps the change small. Still to check: every place that registers this object, with registerForActivityResult or setOnRefreshListener, has to accept the new types. Nothing else should still call a() or f() on it. A test should pin down two things. onRefresh() sets refreshing and calls requestGroupRoutes with lastLoadTime. A result code of 5 still starts RouteShareActivity with the routeSrid extra set from the selected route.